When it starts, ConnectionStateDisplayer checks for a missing emergency location straight away, before CommPortal has reported anything. The missing location dialog should come up only when CommPortal actually signals a change in the missing-location state. The state CommPortal holds at startup may not be settled yet.

At the moment start() registers onMissingLocationStateChange with mCommPortalService.addMissingLocationUpdateListener and then calls the handler itself with a null event. The javadoc records this as "null when starting". That extra call makes the check run early, before CommPortal has said anything. I'm going to drop the direct call and leave the registered listener as the only trigger, which means the javadoc no longer needs to describe the null startup case. The handler probably doesn't read evt, so tests can still invoke the listener with null. I still need to check that, and also whether CommPortal fires the listener once it has an initial state, or whether other code relies on the startup call.

The existing test expects the dialog as soon as start() returns, so it has to drive the listener itself. It should capture the listener with a JMockit Verifications block, using withCapture on cp.addMissingLocationUpdateListener, then call propertyChange(null) on it and flush the EDT with invokeAndWait. After that it can check that a visible MissingLocationDialog exists and that the escaped and linkified HTML text is still correct.